The connect-device click callback imports its lambda base, Function1, Unit, Pair and Intrinsics from unclear project packages rather than the Kotlin standard library. It should use the real Kotlin runtime types so it builds against, and works with, Kotlin code that expects them.

Today ConnectDeviceClickListener extends Lambda from lambdas and implements Function1 from functions. It also pulls Pair and Unit from lazyview and Intrinsics from app.productregistration. These names are unclear and do not match the Kotlin types that the rest of the app passes around. Anything that wants a kotlin.jvm.functions.Function1 click handler cannot accept this class as it stands. The sibling sign-up and review handlers are moving to the same stdlib types, so this file should follow for consistency.

The fix is to point each import at its kotlin.* or kotlin.jvm.* equivalent and to update the @Override comment on invoke. The body stays as it is, including the View cast. One thing still needs a look: the ActivityLauncher import from activitylaunch stays. If the body passes a Pair array to it, that method's parameter type has to match kotlin.Pair. A test should confirm the listener is a kotlin.jvm.functions.Function1 and still throws ClassCastException for a non-View argument.